The announcement bottom sheet no longer lines up with the shared pieces it is built from. The analytics interaction, the header and option items, the detail view model and the layout binding it uses have been reworked. The fragment still uses their old names, parameters and layout, so it does not build. The sheet should work exactly as it does today. It shows a title header, then a browser option and a copy-link option. Tapping an option logs a "Notifications-DMDetail" interaction naming the button, then opens or copies the screen name. It should do this through the current APIs so the module compiles again.

The fragment's click handler splits on the option. The copy branch tracks a UserInteraction with source "Notifications-DMDetail" and the label "BtnCopyLink", then calls viewModel.onCopyClicked(screenName). The other branch tracks "BtnOpenBrowser" and calls onBrowserClicked(screenName). The view setup inflates FragmentAnnouncementDialogBinding and adds a HeaderItem built from popUpTitle. It then adds two OptionItems, BROWSER and COPY_LINK, each taking optionTitle and onOptionClicked = viewModel. All of these now point at names the shared code has moved away from, as with the similar renames going on in the push notification settings screen.

I mean to fix only the call sites and leave the behaviour alone. The button label goes into actionOn instead of category. The view model calls become copyText and openUrl, with the same screenName argument. The binding type becomes RecyclerPageBinding from app.databinding, which probably means the sheet now reuses a generic recycler layout. I still need to check that the views the fragment reaches through binding exist in that layout. HeaderItem takes title, and OptionItem takes optionName and viewModel. I could instead add old-name wrappers to the view model or the items. That would keep two names for every action, so I would rather update this one caller. The branch condition, the source string, the option order and the string resources all stay as they are.

The analytics change needs care. The label moves from a category field to actionOn, so any reports that filter on category for these buttons need a look. A test should check several things. Tapping the copy option records "BtnCopyLink" under actionOn and calls copyText with the screen name. Tapping the browser option records "BtnOpenBrowser" and calls openUrl. The header shows R.string.announcement_dialog_title. The two options appear as browser first and copy link second, with the browser name and the copy-link string as their labels.